Screens that hand work to the billing wrapper's enqueue never see that work run. On this machine there is no billing service, so the wrapper never becomes ready and queued tasks sit forever. Tasks like looking up the products on sale and showing the buy buttons therefore never happen. Tasks given to enqueue should run right away. Callers should also be able to ask for the list of products by id, even though no prices are known.

At present enqueue only adds the task to the pending list, and release clears that list. Nothing ever sets ready to true, because there is no billing service to connect to. So every task that waits for the service is stranded. Screens that defer work until billing connects never finish setting up, and tests that open such screens probably see nothing happen. Keeping the queue and draining it from somewhere would need a connection event that can never arrive. The honest behaviour is to run the task at once against the unconnected service. That matches how purchases already behave: they answer unpaid immediately. With that, the pending field has no purpose, and I drop it and its clear in release. The class comment has to say tasks run at once instead of waiting.

Callers that defer work will probably want the store's product details next. So I add querySkuDetails, which builds one SkuDetails per requested id from a JSON object holding only productId. It carries no price, and the JSONException is printed rather than thrown. Callers that display prices must cope with that missing price. The buy-chips test expects fixed labels such as "Rs. 600", so those labels probably come from the screen rather than from these details; that still needs a look. Tests should pin down that a screen opened against this wrapper shows its packs, and that a purchase stays unpaid with a message.